In the ADP tasks tab, double-clicking a C/C++ compiler error in the tasks tree does nothing. Only the existing compile error entries take the user to the source. C/C++ errors should work the same way: open the file the error names, move the editor to the reported line, and show a "File Not Found" message if that file can't be located in the project.

Today the selection handler in AdpTasksTab takes the selected tree node and returns at once unless its user object is a CompileError. A CCompilerError node therefore gets no navigation at all. A C/C++ error names its file by its path within the project (fullFileName) and gives its line as a string (lineNo). That differs from what the CompileError branch works with, so I can't simply widen that instanceof check. I am adding a separate branch before the CompileError check. It splits fullFileName on "/" and passes the pieces to ProjectUtil.findFileInProjectAndRetrievePath on the current project. The last element of the returned array is the NCFile, or null when the file isn't found.

For a null result I show "File Not Found" and return. Otherwise I open the file through ADPFileActions using its tree path and call editor.goToLineNumber with the parsed line minus one. I'm assuming the reported lines are 1-based and the editor is 0-based, which probably needs a check against the existing branch. The branch only runs when editor is non-null. Both strings are trimmed first. A non-numeric lineNo would still throw. A test should cover a nested path, a missing file, and whether the editor lands on the right line.